In the failure callbacks for the payment terminal and printer connection checks, the code copies `context` into a throwaway local `c` before showing the error popup. The alias adds clutter without purpose. The popup should use `context` directly, and behaviour should stay the same.

Each `onFailure` callback, one for the terminal connection (`config_tpe_cant_connect`) and one for the printer (`printer_cant_connect`), first checks `context!=null`. It then assigns `context` to a local `Context c` and uses `c` for `MessagePopupNice.show` and for both `getString` calls. The local is probably a leftover and has no effect. `context` is referenced from inside the anonymous class, so it must already be final or effectively final, and copying it cannot guard against a later reassignment. I'll drop the alias and pass `context` straight through in both callbacks.

The null check and the order stay as they are: the popup shows first, then `loading` is dismissed, then `listener` is notified. The comment about that ordering stays in place. Since nothing observable changes, a test only needs to confirm that a failed connection still shows the error popup with the right message and the `error` title before the loader is dismissed, for both the terminal and the printer paths.